The help screen's web view uses a bare client, so when a help page fails to load, the user gets the system's default error page. That is inconsistent with the app's other web screens. The help screen should handle load errors the same way the rest of the app does.

In HelpActivity's setup, mWebView gets a fresh plain WebViewClient. Its only job is to keep link navigation inside the WebView rather than opening a browser. It has no override for load failures, so a missing page or a lost connection falls through to the stock WebView error display. The project already has a shared CommonWebViewClient exposed through getInstance(), and I understand it carries the app's error-page handling. Swapping it in gives the help screen that behaviour instead of adding a one-off subclass here that would drift from the shared one.

I still need to check two things. The shared client should keep links inside the WebView the way the plain client did. It should also be safe as a single instance shared across activities, holding no per-activity state. The settings that follow stay as they are: JavaScript enabled, default font size 16, built-in zoom. The comment needs rewording. A test should load the help screen with no connectivity and confirm the app's error page shows.